The video upload source for chat messages is written against unclear single-letter types and members. Its interface is `ri.l_2`, its emitter is cast to `ej.b_2.a_2`, and the upload request, response and progress are reached through fields and methods such as `d`, `g`, `h`, `b`, `a` and `e`. That makes the send path hard to read, review or change. The source should be expressed in terms of the standard RxJava observable contract and a readable upload request and response model. Its behaviour must stay the same:

- server paths pass through as they are;
- local files are uploaded as "ChatVideo";
- progress is reported as a whole percent per message;
- errors reach the combined send.

Today `VideoUploadSource` implements `ri.l_2<String>` and receives an `ri.k_2<String>` emitter. It reads the `VideoContent` from the message and emits the video path directly when the path is already a server path. Otherwise it builds an `fb.b_2` request against the client's upload URL. It assigns the tag through a bare field `d`, sets the type through `g("ChatVideo")`, attaches the file with `h(file)` and starts it with `b(callback)`. Inside the callback, data is read from `response.a`, the error from `response.b` and the progress fraction from `progress.e`. None of these names say what they are, so every reader has to guess that `a` is the body and `e` is the fraction.

I want the class to implement `io.reactivex.ObservableOnSubscribe<String>` and take an `ObservableEmitter<String>`. That lets it plug into `Observable.create` the way the reworked `HttpFileTransfer` does. On the request side, I use `net.rentarex.UploadRequest` with `tag(...)`, `params("type", "ChatVideo")`, `params("file", file)` and `execute(...)`. The callback signatures change to `base.AbstractRequest`, `http.model.Response` and `http.model.Progress`, reading `body`, `error` and `fraction`. I considered keeping the old types and only renaming local variables. That would leave every call site still opaque, and the sibling sources (`VideoFileUploadSource`, `CoverImageUploadSource`) and `HttpFileTransfer` are moving to the same vocabulary, so this file should match them. The error forwarding still calls `e` on the emitter, and that call needs a look against `ObservableEmitter`'s actual interface.

The behaviour has to stay put. The server-path passthrough returns before any request is built. No existence check is made on the local file, so any non-prefixed path goes to the upload as it is. The success data is emitted without an empty check, which leaves validation to the merger. Progress stays `(int)(100 * fraction)` against `message.getMessageId()`, so 0.25 still becomes 25 and the value is truncated, not rounded. The tag string stays "KitMessageSendDispatcher". The emitter is still cast into a final local so the anonymous callback can use it.

A test should cover the following:

- A message whose video path is already a server path emits that path unchanged, and no request is built.
- A local path produces a request tagged "KitMessageSendDispatcher" with type "ChatVideo" and the file attached.
- A success response emits `body.getData()` as it is.
- A progress fraction of 0.25 reports 25 for the message's id.
- An error response reaches the emitter, so the combined video send fails.